The "add book" bottom sheet and the classes around it use unclear names: a dialog called a fragment, a host field called targetAge, and getter/setter pairs such as setBillType and getBillType. This makes the book-type click handlers hard to read. The code should read plainly, with behaviour unchanged.

Today BooksTypeThreeListener holds a BooksPickerFragment. On click it reaches the host activity through fragment.getActivity().requireActivity() and, inside loadGGIn, stores a new BookItem through setBillType. It then reads that item back through getBillType()!!, sets booksType to 3 and passes it to insertBillTypeFor. The class is really a bottom sheet dialog for adding a book, built around a HomeBillFragment held as targetAge, so the type name, the field names and the accessor names all mislead. I am renaming the dialog to AddBookDialog, the host to homeFragment, the held item to book and the insert call to insertBook. The listener then uses property syntax directly and drops the getter/setter pair.

The order must stay the same. A fresh BookItem is assigned first, booksType is set on the stored item, and only then is it handed to insertBook. The !! still depends on book holding the item assigned just before. The sibling listeners for types one, five and six need the same update. So do BookTypeDialogFragment's import and its confirmDialog field. A test should check that each listener inserts a new item carrying its own booksType.